Null-safe equality checks across the codebase are done through a scatter of helpers with unclear names, such as um2.f, ObjectUtils.equal, ObjectUtils.f, ObjectUtils.areEqual and Equality.equal. Readers cannot tell at a glance what these calls do. Equality comparisons, AppConfigDto.equals included, should use one standard, recognisable null-safe equality call, so the intent reads plainly and stays consistent everywhere.

Right now AppConfigDto.equals compares minVersionAndroid, minVersionIos, latestVersion, latestVersionAndroid, storeUrlAndroid and storeUrlIos through um2.f, negated, returning false on any mismatch. The name um2.f says nothing, and other classes reach the same kind of check through ObjectUtils.equal, ObjectUtils.f, ObjectUtils.areEqual or Equality.equal. I want one vocabulary. Kotlin's Intrinsics.areEqual is already on the classpath, and it is exactly the null-safe a == null ? b == null : a.equals(b) that these call sites rely on. So I'm switching each call to it and adding the kotlin.jvm.internal.Intrinsics import.

I'm not renaming um2.f in place. That would still leave the ObjectUtils and Equality variants, and I'd need to confirm every helper really has identical semantics before merging them. That still needs a look for each one, especially um2.f, whose body I should check matches areEqual before relying on the swap. The same replacement goes into the other equals methods, the serializer default checks and the map-entry index lookup. A test should pin down that AppConfigDto instances are equal when all of these fields match, including when both sides are null. It should also show that a single differing field, or null against non-null, makes them unequal.